The layout manager for the horizontal "related" row on detail pages is named `playlistitem`, which says nothing about what it does. Other locals and parameters in this code have unclear names too. A maintainer wants clear names so the code is easier to read. Behaviour must not change at all.

In this fragment, when the related-news request returns, it clears `Toptendetailpageradapter.related_list`. It then builds a one-span horizontal `GridLayoutManager` and stores it in the static field `Toptendetailpageradapter.playlistitem`. That manager is set on the list twice, once before the visibility changes and once after. Last, a new `Relatednewsadapter` is attached. The name `playlistitem` suggests a playlist entry when the field is really the related list's layout manager, so I am renaming it `relatedLayoutManager`. The field is public static on `Toptendetailpageradapter`, so every reference breaks at compile time until it is updated. That includes this file, `Toptenfragment`, and the adapter itself. `DetailmemeFragment` and `DetailFragment` each have a private static field with the same old name, and I rename those to match.

This is a rename only. I am not removing the repeated `setLayoutManager` call or otherwise restructuring the code, so behaviour stays identical. The compiler will catch any reference I miss. No new test is needed, but a related row that still scrolls horizontally on each detail screen confirms nothing changed.